The popup dialog's layout binding code calls cryptic helpers (Z.g.c, w_2, w, e), so it is hard to tell what it inflates, binds, or shows. It should read as ordinary data-binding code, with inflate, set-variable and root-view calls clearly named, and behave exactly as before.

In the second onCreate branch, PopupDialog inflates R.layout.dialog_live_wifi_current with Z.g.c, passing no parent and not attaching. It casts the result to ListItemBinding3 but stores it as Z.w_2. It then calls w(36, formState) and w(7, new SourceHolder(this)), and passes the field e to setContentView. The behaviour is fine. The names are the problem: they hide that this is an inflate, two variable bindings and a root lookup. The same pattern repeats in other dialogs and popups, so the rename has to land across them together.

I'll switch to the readable inflate, setVariable and getRoot calls on the new binding base type. ListItemBinding3 already moves onto that base type, so the existing cast still fits the declared variable. I'll keep the variable ids 36 and 7, the window-null guard and the transparent background unchanged. A test should confirm the dialog's content view is the binding's root and that both the form state and the handler end up bound.